The URL parsing helpers in PageUrlParser throw StringIndexOutOfBoundsException when a page URL lacks a trailing slash or a ".html" suffix. Such URLs should still yield the book identifier or HTML id, taking everything up to the end of the string, instead of crashing the caller.

The first method, whose name is not visible here, cuts the URL after its first "-". It then takes the remainder from just past the next "-" up to bookMs.indexOf("/"). If there is no "/", that index is -1 and substring throws. The search also starts at position 0, so a "/" that sits before the second dash gives an end smaller than the start, which throws too. parseHtmlId has the same problem: url.indexOf(".html") returns -1 when the suffix is missing. I compute the start first and search for "/" from that start. In both methods a negative end falls back to the string's length. That keeps current results for well-formed URLs and avoids try/catch or regex rewrites.

One edge case stays as it is: if there is no dash, indexOf gives -1 and the start becomes 0. That matches the current behaviour. Tests should cover the normal URL, a URL with no trailing slash, a slash before the dash, and an id without ".html".